The cashier test helper that opens the payment screen is flaky. It asks for a balance as soon as the pay button appears, but the cashier's own startup balance query may still be unanswered, so answers can arrive out of order. Tests need a deterministic order.

Today, open() builds the pay info for two of ware 101 at price 30 and starts the cashier. It idles the main looper and, if the host is not finishing, waits for btn_pay to appear and then calls requestBalance(). The pay button can show before the server has answered the cashier's own balance query. The test's balance answer can then race with the cashier's, and assertions about which answer lands last or what the screen shows become timing-dependent. Waiting only for the view is not enough, because the view and the network answer are independent.

I want open() to take a snapshot of a count of balance answers the fake server has sent before it starts the cashier, then wait until that count rises before it calls requestBalance(). This needs a balanceAnswers counter, probably an AtomicInteger, on the test server, incremented each time it answers a balance query. Taking the snapshot before startup matters, so an answer that arrives early still counts. The existing waitFor helper handles the polling. The finishing-host path stays untouched.